When an HTTP transaction ends, the end-of-service plug-in gets a null request, so it cannot read request headers. The request log also never records the configured request headers, parameters, cookies or response headers. Both should see the transaction's request so plug-ins and logs show real values.

Today TraceContext keeps only the response of an HTTP transaction. startHttpTx stores the Response, and endHttpTx reads its status and calls PluginHttpServiceEnd.process with null as the request, because the request is never kept past the start. The request-log values do not need the request at the end: the configured response headers are read from the response when the transaction ends, and they live beside the request-side values in the same HttpLog. So I keep the Request on the context next to the response, as a public field in the same style as response. I clear it in the reset path alongside reqlog. Otherwise a pooled context could leak a stale request into the next transaction. That reset path also still needs a look for whether response is cleared the same way.

TxTrace then sets ctx.request in startHttpTx. It fills ctx.reqlog when ReqLogConf._reqlog_has_httpreq is set, and it passes ctx.request to the end plug-in. Tests should pin two things. An installed HttpServiceEnd plug-in sees a request header such as X-Req. The request-log file line contains the URL and the configured header value.